The portrait picker's adapter uses names that don't say what they hold. The bound position is called `temp`. The highlight border view is `mBView`. The selection callback's parameter is called `deck` even though it receives a portrait id. Anyone reading or extending the picker has to work out what these mean. The names should describe their contents, and the adapter should behave exactly as it does now. Other dialogs and adapters are getting a similar readability cleanup.

Today `onBindViewHolder` takes the adapter position as `temp`. It stores `mValues.get(temp)` in the holder and sets the border background to `listviewshape` when `selected == temp`, clearing it to 0 otherwise. The click listener assigns `selected = temp`, calls `notifyDataSetChanged()` so every row rebinds and the old border goes away, and then reports `holder.mItem` to the listener. The holder's `mBView` is the view found by `R.id.border`, and `OnSelectListener.onItemSelected` names its Integer argument `deck`. Nothing here is broken. The names are just misleading, and `deck` is plain wrong because the value is a portrait id used to build a URL such as hero3.jpg.

I'm renaming `temp` to `position`, matching the RecyclerView parameter convention. `mBView` becomes `mBorderView` to match its `R.id.border` lookup, and the interface parameter becomes `portrait`. I'm deliberately not touching the capture of the bound position inside the click listener, the full `notifyDataSetChanged()` refresh, or the URL construction. Those are behavioural questions, and this should stay a pure rename with no semantic risk.

`mBorderView` is a public field, so any other code that reads `mBView` directly needs a check and an update. Implementers of `OnSelectListener` keep compiling because parameter names aren't part of the signature, but their own parameter names may deserve the same fix. A test only needs to confirm behaviour is unchanged. Binding the selected position should apply the border drawable and binding any other position should clear it. Clicking a row should update the selection and deliver that row's portrait id to the listener.